When the lock screen launcher runs and MainActivity already exists but is in the background, it is brought forward by starting the activity directly. That path should go through the same full-screen notification route used elsewhere, so the UI reliably appears over the lock screen instead of depending on a plain background activity start.

In LockScreenLauncher the code branches on lockScreenStateUtil.getActivityState(). For RUNNING_BEHIND it calls startMainActivity(). For NOT_RUNNING and UNKNOWN it builds an Intent for MainActivity, using NEW_TASK with CLEAR_TASK per the comment, and probably hands it to fullScreenNotificationManager. Starting an activity directly from the background is likely what fails or gets suppressed on the lock screen. So I want RUNNING_BEHIND to also build an Intent for MainActivity and pass it to fullScreenNotificationManager.showNotification.

The key point is the flags. In this branch I set only FLAG_ACTIVITY_NEW_TASK and leave out CLEAR_TASK. The activity already exists, and clearing its task would throw away state the user may want to return to. NEW_TASK is still needed because the context may not be an activity. I should check whether startMainActivity has other callers; if not, it can probably go. A test should confirm that RUNNING_BEHIND calls showNotification with an Intent that targets MainActivity and carries NEW_TASK but not CLEAR_TASK.